The feeds tests open another user's profile, but they never check that the activities list matches that profile's activity count. A screen showing fewer activities than the profile says would slip through. The test should open her activities and expect exactly the number her profile displays.

In FeedsTest, after tapping anna's photo, the test confirms that UserDetailsFragment is shown. It then goes straight to followers through maskFollowers and compares the rows with the server's UserFeedProperties result. Her activities are never opened. I want to read the count from tvActivities first. Its text probably puts the number on the first line and a label after the newline, so I split on "\n" and keep the first part. Then I tap maskActivities and wait with idleUntil until rows(main).size() equals that count. Reading the count needs a TextView import.

I compare against the number on screen instead of asking the server, because the concern is whether the list and the profile disagree. After the check I press back and idle briefly so the followers tap that follows still lands on her details screen. A count of zero would pass without any rows, which is fine. Paging could hold back rows if the count is large, and that still needs a look.